The empty-state binding class overrides and calls members with unclear short names (i, q, r, x, z, u) and refers to types named d_2 and b.k.f_2. None of these match the androidx data binding library's ViewDataBinding API. As a result the class does not build against the real library, and the binding lifecycle methods it means to override are never reached. I want it to use the library's actual types and method names, and to supply everything a concrete binding must provide. It should then compile and behave like a normal binding. Its view mapping and slot layout must stay as they are.

Right now the class overrides i(), q() and r(), calls x() from r() and z() from the constructor, and calls u() to map views. From what they do, these are executeBindings (clears dirtyFlags), hasPendingBindings (checks for nonzero flags), invalidateAll (sets the flag and asks for a rebind), requestRebind, setRootTag and mapBindings. The constructor parameter b.k.f_2 lines up with DataBindingComponent, and d_2 lines up with ViewDataBinding.IncludedLayouts. Because those names do not exist in androidx.databinding, the @Override annotations cannot bind to anything. A concrete ViewDataBinding also has to implement setVariable and onFieldChange, and this class implements neither.

The fix is to rename to the real API rather than add adapter methods or aliases on a base class. Aliases would keep the unclear names alive and still leave the abstract methods unimplemented. The layout logic stays the same: 5 slots, btn in slot 4 passed first, image and text in slots 2 and 3, vWarper in slot 1 passed last, and the root LinearLayout in slot 0 with its tag cleared. The ordering also stays: setRootTag runs before invalidateAll, after rootLayout is assigned. The class has no observable fields, so onFieldChange returns false. setVariable returns true for any id, which is the same across the sibling bindings, though whether that is what callers expect still needs a look.

The sibling bindings need the same treatment: IconNameBinding, CountNameBinding, EmptyRecyclerBinding, OrderItemBinding and probably others. BaseEmptyStateBinding probably needs its constructor to take a DataBindingComponent, which I still have to check. A test should inflate the layout and check a few things. Each view ends up in the expected field. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.